Tapping a single friend's checkbox while "all team members" is selected can crash the challenge friends list. The adapter calls into the fragment through a static reference that may not point to a live fragment. Toggling should still leave all-members mode without crashing.

Right now the adapter's checkbox click handler sees that isAllteamMembersSelected is true and calls setAllMemeberSelectedCheckbox(false) on LMCChallengesFriendsListFragment.sLMCChallengesFriendsListFragment without checking it. That static field is set in onCreateView and overwritten each time a view is created. Once the fragment's view is torn down, it no longer describes a live screen. I'm adding an onDestroyView in the fragment that clears the field only when it still points to this instance, so a newer instance's reference survives. The consequence is that the field can now be null, so the adapter has to guard the call.

I could have the adapter hold a callback to the fragment instead of going through the static field. That is the cleaner design, but it is a bigger change. For now I keep the static field and skip only the fragment-side checkbox update when it is null. setAllTeamMemberts(false) still runs either way, so the adapter's own state always leaves all-members mode. The same pass also touches mIsMoreLoading and footer handling in the fragment's loading paths, which is separate work.

A test should cover two cases. First, a toggle with all members selected after the fragment view is destroyed does not crash and clears the adapter flag. Second, a toggle with a live fragment unchecks its all-members checkbox.